The timer screen code is hard to follow because many of its pieces are named after alarms or after things they don't do. The function that saves a change to a timer sounds like it cancels an alarm. The builder for the timer list, the OK button of the timer-label dialog, the Start button's action on the add-timer card, and the title-and-value choice row all carry names that point somewhere else. I want each of these named for what it actually does, with no change in behaviour, so that readers and later fixes aren't misled.

Right now the helper called cancelAlarm takes a context, a timer id and an update function. Under the ClockStore lock it finds the timer, saves the updated copy and then reschedules. Its own doc comment says an unknown id saves nothing. Nothing in it cancels an alarm. It is a general timer update, and I'll call it updateTimer. Call sites in other files will need to follow, and I still need to look for every one of them.

The timer tab's composable has the same problem in three places. The LazyColumn gets a SortedAlarmListBuilder built from the timers state, the current time, the ring state and the editing state, so it is really the timer list. The label dialog's confirm slot gets a ResetPromptContent, and that class builds the action that saves the edited label for the timer being edited. So it is the label dialog's OK button, not a reset prompt. On the add card, the Start button gets a DismissAlarmAction wrapping onStart, the typed digits and the check that the parsed time is greater than zero. Nothing is dismissed there. TimerListBuilder, TimerLabelOkButton and TimerCardAction describe what each one is used for.

The choice row is the last case. renderSummary shows a title and the current value, and a tap opens the options. Its recomposition scope stores an AlarmListContent2 that calls renderSummary again. I'll rename these to renderChoiceRow and ChoiceRowContent, and rename that class's fields from label and items to value and options so they match the function's parameters. The class keeps passing changed with its lowest bit set through I.d_2.R, so the flags behave the same way.

I considered leaving the names alone and adding comments instead. But the misleading names show up at call sites, where a comment doesn't help. A reader of the timer tab would still see "DismissAlarmAction" next to a Start button. Renaming is mechanical and keeps every argument list and composer group key the same. The goal is the same runtime behaviour. The classes that are moved or recreated need a careful read to confirm that. For the new timer list builder, that means checking that the row count, keys and row content all come from one derived list, so indexes stay consistent. It is probably worth comparing its ordering with the old builder's to be sure nothing shifted.

There are a few edge cases to keep intact. The unknown-id path of the update helper must still save nothing. The Start action must still add nothing until a non-zero time is typed. The label button's remembered action must still rebuild when the context, the timer or the label state changes, but not when the editing state does. The imports here must drop the old class names and pull in the new ones. Other renamed classes, such as the clock tab's list builder and the list-key helper, probably move alongside in the same sweep.

The tests should check behaviour, not names. Updating a missing timer id saves nothing and does not throw. Start stays inert for an all-zero entry and fires for a positive one. Saving a label through the dialog's OK button persists it to that timer. The choice row recomposes with the same title, value and options it was given. The timer list shows one row per timer, in the same order it did before.